The XML-syntax tag directive keeps its own copy of the allowed attribute names, duplicating the list used by the standard-syntax tag directive. The two can drift apart. Both syntaxes should accept exactly the same attributes from one definition, so future edits apply everywhere.

XmlTagDirectiveParser declares a private validAttributes array for the "tag" directive. TagFileTagDirectiveParser holds an array with the same entries: display-name, body-content, dynamic-attributes, the icon attributes, description, example, language, import, pageEncoding and isELIgnored. Today the contents match, but nothing enforces that. If someone adds an attribute to one list and not the other, a tag file written in XML syntax would be accepted or rejected differently from the same directive in standard syntax. The include, attribute and variable directives have the same duplication and need the same treatment.

I plan to delete the XML copy and have accept pass TagFileTagDirectiveParser.validAttributes to XmlPageDirectiveParser.parseDirective. That array is private, so it has to become package-private. This probably works because the parsers share a package, which I still need to confirm. I prefer this to a new shared constants holder because each standard-syntax parser already owns its list. A test should check that both syntaxes accept and reject the same tag-directive attributes.